Deleting a file on the device can wipe the wrong entry from the upload record list. A record named "report.pdf" is dropped, along with its database row, when a differently named file such as "report(1).pdf" is deleted. A record should only go away when the deleted file's name is exactly the stored name. Otherwise users lose history for files that still exist.

Today onFileDeleteEvent skips folders and walks the adapter's records, removing the first one that matches. It cuts the stored fileName at its last dot to get a base name. A record matches if the deleted file's name equals the stored name, or if the deleted name merely contains that base name. That containment check is too loose. "report(1).pdf" or any name that embeds "report" wipes the "report.pdf" record from the list and deletes its row by filePath. A stored name whose only dot is its first character is the worst case, since its base name is empty and any name matches.

I could tighten the substring rule, for example by stripping a "(n)" suffix. But there is no clear definition of which variants should count, so I am reducing the test to plain equality and dropping the base-name computation. The rest stays as it is: folders are still skipped, only the first match is removed, and the database is still deleted by filePath. The comment describing the rule needs updating too. The other upload and download lists that use the same rule should get the same fix. A test should check that deleting "report(1).pdf" leaves "report.pdf" in place and that deleting "report.pdf" removes it.